On the contacts screen, the "people you may know" tab does not behave the way it does on the main screen. Its badge and its presence do not follow the list that is actually loaded, and the tab's own actions, such as refreshing after a stranger is added or dismissed, have nothing on this screen to respond to them. The contacts screen should keep that tab in step with the current list, the same as the main screen does.

Right now ActivityContacts sends loaded "may know" results through onContactsLoaded into viewModel.itemsLiveData. The view model also keeps chatCount as an Int, and ChatListFragment decides from chatCount whether to add or drop the "may know" tab. So the list lands in a LiveData that the tab logic does not follow. The fix is to merge the two: chatCount becomes the ArrayList, itemsLiveData goes away, and onContactsLoaded writes to chatCount. I could keep both fields and update both, but two sources for one list invite drift, so one is better. Every reader of itemsLiveData or of the Int chatCount still needs a look elsewhere.

The stranger page inside this activity probably talks to its host through StrangerCallback, and this activity does not implement it. I implement it here. submitItems goes through onContactsLoaded so that the badge follows the new list. reloadHome launches loadMaybeKnow in lifecycleScope so that it fetches the list again. onUserDataReady and onComplete stay empty because this screen has nothing to do for them. An empty list matters as an edge case, since the tab should drop out when the list is empty. A test should open ActivityContacts, wait for ChatListFragment, and check that the tab appears and then disappears as chatCount changes. The test's websocket teardown keeps shared state from leaking between tests.